The dialogs and views still call the dp-to-pixel helper by its old name, `dpToPxContext`, and a few even import it from a different package. Every caller should use the single conversion helper in `app.image` under its current name, so the app's unit conversion stays consistent and the code keeps compiling.

In this dialog, the `decorate` block wraps the image drawable in an inset of 70, 24, 70 and 24 dp, each converted through `dpToPxContext`. The call has no explicit receiver, so it probably resolves against a context the dialog DSL puts in scope. The same helper is used in many places. Some call sites import it from `app.image`, and others import it from `com.zennolix.android.app.image`. The conversion is moving to `app.image.dpToPxRes`, so every caller has to switch.

I'm doing a straight rename rather than keeping an alias for the old name. An alias would leave two spellings alive and keep the split between the two packages. Here I only change the import and the four inset arguments. The dp values and their order stay as they are. The other callers need the same edit: the dev-config and web-auth dialogs, the scrollers, the app bar, the placeholder code and the cart decoration and layout. Files that alias the import as `dpToPx` keep that alias. I still need to check that `dpToPxRes` gives the same rounding and result type as the old helper, and that it resolves without an explicit receiver inside this lambda. A test should pin the inset in pixels at a known density, for example 140 px for 70 dp at density 2.0.